The privacy dialog code uses names that mislead readers. The constructor's listener parameter is called agreeStrings, though it is a click callback. The two sky-blue spans that colour the privacy and user agreement titles are called redSpan and blueSpan. The base span for the whole text is called privacySpan. The exit dialog has the same constructor naming, and the main activity's resource-id locals have names like stringId2 and is_dachen. These names should say what each value is, so that nobody misreads the colouring or callback logic when maintaining the dialogs. Behaviour must stay exactly the same.

In ZYPrivacyDialog the constructor takes a ClickListen named agreeStrings and assigns it to the clickListen field with a bare `clickListen = agreeStrings`. The name suggests a string array, not a callback. Further down, the text colouring builds three ForegroundColorSpans. privacySpan uses text_333333 and covers the whole text from 0 to originText.length(). redSpan and blueSpan both use sky_blue and cover the two six-character titles at index and index2. The names are wrong twice over. "red" and "blue" describe colours the spans don't have. "privacy" names the wrong thing, since that span colours the whole text, not the privacy title. The existing comment has to work hard to explain this.

I'm renaming only; I won't restructure the spans. I could collapse the two sky_blue spans into one object, but a single span instance can't be attached to two ranges of one Spannable, because setting it again just moves it. So two separate instances have to stay. The new names are textSpan, privacyTitleSpan and userTitleSpan, chosen by what each one covers. The first title at index belongs to the privacy policy link, and the second at index2 belongs to the user agreement link. That follows the two ClickableSpans and is probably right, but I'll check the click handlers for each range to be sure. The comment is reworded with the new names but keeps its point. The base span is set before the title spans, so the titles end up sky_blue. The setSpan order, flags and ranges all stay as they are.

For the constructor I rename the parameter to clickListen and write this.clickListen = clickListen. The `this.` qualifier is now required, because otherwise the parameter shadows the field and the field is never set. ZYExitDialog has the same constructor pattern and gets the same fix. In MainActivity, locals holding resource ids get an Id suffix: forbidEmulatorId, callbackUrlId, isWriteFileId, orientationId. The parsed flag becomes isDachen, with its id in isDachenId. The old `isDachen` was the id and `is_dachen` the value, so I have to swap them carefully so the `== 1` check still reads the parsed value. checkPermission1 becomes writePermission.

There is no behaviour to pin down beyond what already exists. A quick check is enough: open the privacy dialog and confirm both titles are sky_blue, the rest is text_333333, and both links still respond to taps. Tapping agree or the exit buttons should still reach the listener, which would fail visibly if the field assignment were shadowed.